In the mixed-media channel sub-list, the stored starting offset (last_load_data_count) only applies on refresh. Loading more ignores it and requests from the adapter's item count, so later pages overlap or misalign with the first page. Paging should keep honoring the configured starting offset.

Right now onLoadMore sets offset to 0. On a refresh it uses last_load_data_count when that value is non-empty and not "0". On a load-more it uses mAdapter.getAdapterItemCount() alone. So if the first page starts at 40, the next request asks for offset equal to the number of items already shown, say 20. That re-fetches records the list skipped, or ones it already has, instead of continuing from 40 plus 20.

I'll read the stored offset once, before checking isRefresh. On load-more I add the adapter count to it. A refresh still gets exactly the stored offset, and when the value is empty or "0" both paths stay as before. Integer.parseInt still throws on non-numeric text. That isn't new, but it now affects load-more too. A test should check that a stored "40" with 20 adapter items requests offset 60, and that an empty or "0" value gives plain adapter-count paging.